The language-switch test proves that the shelf title changes after picking Vietnamese, but nothing checks that the language dialog's own buttons follow the new locale. The test should confirm that, once Vietnamese is active, the dialog's cancel button reads "Hủy", so a regression that leaves the dialog in the old language gets caught.

LanguageJobTest walks through switching languages: it opens the language dialog, picks a language, returns to the shelf, and asserts that the action bar title is localized ("Thư viện của tôi" for Vietnamese). The dialog opened next, with openLanguageDialog(shelf, R.string.BOOKSHELF_LANGUAGE_VIETNAMESE), is only used to pick Arabic and return to the shelf. Nothing checks that the dialog's own widgets are translated. A title check alone would not catch the dialog inflating with stale resources.

I'll add a single assertion right after that dialog opens, while Vietnamese is still active. It finds R.id.btn_cancel, casts it to TextView, and compares its text with the literal "Hủy". Comparing with a literal is deliberate, in the same style as the title check. Going through getString would resolve against whatever locale is current and could pass even if translation is broken. This needs the TextView import. It also relies on the cancel view in the dialog layout being a TextView or a subclass such as Button, which I should confirm. No production code changes.